The stats panel code in showStats wraps each rate conversion in a (double) cast that does nothing, because dividing by 100. already yields a double. The same cleanup is being done across the codebase, so these redundant casts should go. The displayed values must stay exactly the same.

In showStats, the four rate fields are dataRate, maxDataRate, ctlRate and maxCtlRate. Each is multiplied by 8, divided by 10, then divided by 100. before being shown. Whatever the field's type, that last division by the literal 100. promotes the expression to double. The outer (double) cast therefore changes nothing and only adds noise. I plan to remove the cast and pass the expression straight to Double.toString.

One edge case matters here. If a field is an integer type, stats.dataRate*8/10 is still integer arithmetic and truncates before the double division. Dropping the outer cast keeps that exactly as it is, so the output is unchanged. I am not fixing or reordering that arithmetic in this cleanup. The Integer.toString lines stay untouched. The matching redundant casts elsewhere are handled separately. A test could feed known LrmpStats values and check that the label strings match the previous output.